The floating win amount in ShowWinTask still calls the info panel's old label method. It also copies the label's position into a `j` by hand, which forces an extra math import. Point the call at the panel's current text method and pass the actor's position directly, so the win popup keeps compiling and showing.

Right now, when both `show` and `winning` are set, the task returns the label to `coinPool`, hides it, and calls `infoPanel.showLabel`. It builds a new `j` from the label's `getPosition().x` and `.y`. The panel classes are being moved to the names the tables use, and an Actor's position is a `Vector2`. So I switch to `addLabel` and hand it `this.label.getPosition()` as is, which also lets the `com.badlogic.gdx.math.j` import go. I still need to check that `addLabel` exists on the info panel's type and takes a `Vector2`. Other tables use `showText`/`showLabel`, so the naming differs from place to place.

Everything else stays the same: alignment CENTER, YELLOW style, `formatShort(amount)`, the fade/scale/delay/remove sequence, and `setColorAlpha(0)` on the result, so `addLabel` must return something with that method. Passing the live position is probably fine, but I should confirm the overload copies the vector rather than keeping the label's own instance. A test should check that the label appears at the hidden label's position with the formatted amount.